A web service document only knows its URL today. Code that needs an element or type from the service's description, by qualified name or by its name in the description's namespace, cannot get it from the document. Each caller has to read the description itself.

Right now the document class holds a url and hands it back through a getter. Nothing in it reads the WSDL that the url points to. I want the document to resolve a description node from a key, either a qualified name or a bare name in the description's namespace. It should return null when no such node exists. Parsing the description means fetching the url, so I don't want to do it in the constructor. I keep a definitions field that starts out null. On the first lookup I fill it with Definitions.parse(url), then I pass the key to the parsed description's lookup, findBinding, and return the result as a schema Node2.

If the parse fails and returns null, the lookup returns null and the field stays null. The next call tries to parse again rather than caching the failure. That seems acceptable, but it does mean repeated fetches against a bad url. Other code that currently reads the description itself can probably move to this lookup, but each caller still needs a look. A test should check several things:
- a known element resolves under both key forms;
- an unknown key gives null;
- a second lookup reuses the description without parsing it again;
- an unreadable url gives null without throwing.